The test aRewardIsPausedThenPassedOnByItsLink in TransferRewardActivityTest logs in as the wrong user and loads rewards for the wrong merchant. It should use the pat@example.com account and merchant 101, so the reward it transfers is one that test account actually holds.

Right now the test logs in as sam@example.com with "secret456". It builds a reward list request for merchant 100, takes the first reward processed by RewardRefreshCallback, and puts merchant id 100L in the intent before launching TransferRewardActivity. The scenario probably expects the pat@example.com account, with password "secret123", and merchant 101. With sam and merchant 100, the first reward may not exist or may belong to a different fixture, which makes the pause-and-link flow fragile or wrong. I'd still check the backing test data to confirm that pat holds a reward at merchant 101.

The fix is to change the credentials and the merchant id together. The id goes into both createRewardListRequest and the getMerchantIdExtra value, and those two must agree. If only one changed, the activity would show a reward under the wrong merchant. Nothing else in the test needs to change. The assertions still check that the reward is paused and then passed on by its link.